In the right-side app message chat item (RightAppMsgItem), the field that holds the app message content container is called contentContainer4. The trailing "4" means nothing. It makes the code harder to read next to its siblings, titleContainer, operationContainer and labelContainer, and it suggests there are other numbered containers when there are none. Please give the field a plain, descriptive name that matches the others. The item must behave exactly as it does now: same layout lookups, same show and hide rules, same rendering of text and images.

RightAppMsgItem looks up R.id.app_msg_content_container into a LinearLayout field named contentContainer4. That field is used in three places. The reset path hides it along with titleContainer, operationContainer, labelContainer and the other views. The onTextAttached callback of the MsgEngine.BarListener makes it visible before showing contentText. The onImageAttached callback makes it visible only when the version is not "5". The "4" suffix matches nothing in the layout id or the other field names, so it is just noise. The obvious fix is to rename it to contentContainer, in line with how the sibling containers are named.

This is a rename only. Every use must change together: the field declaration, the findViewById assignment, the setVisibility(View.GONE) in the reset, and both setVisibility(View.VISIBLE) calls inside the anonymous listener. The listener reaches the field through the enclosing instance, so renaming it in the class covers those references. Nothing else about the logic changes. The version "5" check that skips the content image stays as it is, and so does the order of visibility changes. I could have tried to match the layout id exactly with a longer name. contentContainer is enough, though, and reads well next to titleContainer.

Before I finish, I need to check the rest of the project. The field has package-private visibility, so another class in the same package, or a subclass in that package, could read contentContainer4 directly. I will search for the old name, and if anything outside this class uses it, rename it there too. No new test is needed for a pure rename. The build compiling is the main check. If there is an existing test of this item's rendering, it should still confirm three things: text content shows the container, image content shows it unless the version is "5", and a reset hides it.